The Bluetooth connection and read threads convert hex command strings to bytes through a helper in the ECG utilities' string class. That class is being reduced to UI click helpers, so the threads need another source for the hex-to-bytes conversion. They should keep sending exactly the same bytes.

ConBluzThread opens the socket, starts a ProcessReadThread, and writes getIdData as bytes through StringUtil.hexStringToBytes from the ecgMeasurement utils package. ProcessReadThread uses the same helper for the ack, nack, version and ECG request frames. The utils StringUtil now only holds isFastClick. The StringUtil in the common package handles dates and IDs and has no hex conversion. So those calls will stop compiling. I'm pointing every caller at BluetoothLeClass.hexStringToBytes, which sits next to the threads, rather than recreating a hex helper in one of the StringUtil classes. With that, the threads no longer depend on the utils package, and the import can go.

I still need to confirm that BluetoothLeClass.hexStringToBytes exists, is static, and can be reached from both threads. Its output must match the old helper byte for byte. That includes handling odd-length strings and lowercase hex, and probably whatever nEcgData looks like after the "0x" strip. The rest of the flow stays as it is: bundleMac is still set only after the flush, and connect_flag is still cleared. A test should check that the command strings, such as the first ECG request, come out as the expected byte arrays.